In LineIntensityFilter, the BrightnessFilter that darkens the input by -0.1 is called `blur`, though it blurs nothing. Several other filter groups have the same kind of misleading local name. Each variable should be named for what it does, so readers can follow how the group is wired without tracing constructor types.

In this constructor, a BurnSketchFilter and a BrightnessFilter(-0.1f) feed an OverlayBlendFilter. The brightness filter sits in slot 0 as the base layer and the sketch in slot 1 as the overlay, and both are registered as initial filters. The comment already says the darkened image is the base, but the variable is `blur`. That mismatch slows anyone checking the slot order. The name probably came from copying another group: BurnSketchFilter also calls a SaturationFilter `blur`. I'm renaming it to `darker`, which matches the comment and the -0.1 argument. I considered `brightness`, but it says less about what the filter does to the image.

This is a rename of a local only. Every use has to change together: the addTarget call, the slot-0 registerFilterLocation call and registerInitialFilter. No behaviour changes, so there is no new test to write. A check that the blend output is the same as before would confirm nothing was miswired. Other groups with names like `blue`, `toon`, `filters1` and `oil2` get the same kind of rename.